There is no way to reach the settings from a tab's top bar, and there is no way to back settings up to a file or restore them from one. A settings entry should sit next to search. It should open a list of the settings sections followed by a backup page, where settings can be saved to a document and restored from one.

In NavigationContent the route dispatch handles a fixed set of route types. Anything else falls through to the final else, and its comment says unlisted types reach BranchErrors.unmatched(). New settings-list and backup routes would therefore fail unless they get their own branch. I'm adding both routes and one branch that catches either singleton by identity, since they are objects. That branch hands off to a single screen class that takes the route, repository, onNavigate and onBack. Inlining two screens into this already long dispatch would make it worse. The replace-group key differs per route, so switching between the two doesn't reuse the other's slot state.

Other places need updates too. NavigateAction gets cases 3 and 4 that invoke the new routes. RouteContent gets a second top-bar button labelled with the settings title. The settings list ends with a backup row. Tests should check that each new route renders its own screen instead of falling into the unmatched branch. They should also check that the top-bar button and the backup row navigate to the correct routes.